When the device SDK reports an upgrade error by returning -1 for step or overall progress, the upgrade service scales that value into a normal-looking progress number. The failure is then hidden and shown as odd progress. The -1 error signal should reach whatever reads the progress unchanged.

In mUpdateProgressTask, the step branch calls NET_DVR_GetUpgradeStep and halves the result. The other branch calls NET_DVR_GetUpgradeProgress, halves it and adds PROGRESS_ADJUSTMENT. The SDK probably uses -1 to mean failure. With Java integer division, -1 / 2 gives 0, so in the step branch an error looks like "0%". In the overall branch it becomes PROGRESS_ADJUSTMENT, which looks like the halfway point. Any code downstream that checks for -1 to detect failure never sees it.

The smallest fix is to keep -1 as it is and apply the scaling only to real values. I'd do this inline in each branch rather than checking once after the if/else, because the two branches scale differently. I'm only treating -1 specially, since that is the sentinel I expect. Other negative values may also need a look. I still need to confirm how later code reacts to -1. A test should check that -1 comes out as -1 from both branches, and that normal values are still halved, with PROGRESS_ADJUSTMENT added in the overall branch.